The login fragment, like the other fragments, calls framework methods through single-letter names. The inflate override is named a, arguments are set and read through b and d, and the credential lookup on the login activity has an unclear name. These names are hard to read and maintain. They should use the standard fragment lifecycle and argument API names.

IdLoginFragment overrides a view-creation hook named a, and newInstance hands the bundle to b. fillSavedAccount reads the arguments back through d(). Judging by the signatures and how they are used, these are onCreateView, setArguments and getArguments. The same pattern shows up in H5Fragment, CourseFragment, CourseIdPlaybackFragment and HistoryFragment. Those fragments are getting the same renames, so I will do this one the same way to keep things consistent. I am only renaming here, not changing behaviour: fillSavedAccount should still check for null extras, compare phoneNumber against the saved user's phone and require a non-empty saved password.

The call to SmsLoginActivity.getUserInfo() becomes loadSavedCredentials(). That only compiles if the activity gets the matching rename, so I need to check SmsLoginActivity and any other callers. BaseFragment probably also needs a look so that the override still binds to the real lifecycle method. A test should check two things: the fragment built by newInstance shows the passed phone number, and it pre-fills the saved password when the numbers match.